When a property value fails validation, the error names the property. These messages should move to the "%s" placeholder style now being adopted for English message keys across the project, so that they are consistent with other message keys and are formatted correctly.

In the validation paths of this class, TranslatableException is thrown with English keys that use MessageFormat's "{0}" slot and pass this.name. There are three: the required-but-empty check, and the two "is not valid. Check that it matches any pattern..." checks, one in the value setter and one where this.value is rechecked later. Translation in TranslateUtil is gaining a branch that sends any key containing "%s" to String.format and leaves the rest on MessageFormat. Other keys are moving to "%s" at the same time: the auth token restriction duplicate, the license exceptions, and the audit descriptions. Changing only the placeholder in these three keys keeps the exception calls, arguments and conditions unchanged.

One thing still needs a look. If a translation file has entries keyed by the old "{0}" strings, they no longer match and need updating. That work is probably separate. Each of these messages has a single placeholder, so the "|" splitting does not come into play. A test should set an empty value on a required property, and an invalid value, and check that the message contains the property name and no leftover placeholder.